Several Compose-based activities hand the result of composableLambdaInstance straight to ComponentActivityKt.setContent, and that value does not match the content parameter type that setContent expects. The screens' onCreate calls need to compile against setContent's declared signature so these activities build and show their content again.

In onCreate, ChargingFromGridActivity calls ComponentActivityKt.setContent(this, null, ComposableLambdaKt.composableLambdaInstance(1740316359, true, new ScreenContentLambda(11, this))). From Java, setContent's content parameter is a kotlin Function2, but composableLambdaInstance hands back its own lambda type. I think that is the mismatch, since javac does not accept the value without an explicit conversion. The sibling activities follow the same pattern: LegalActivity, LicenseListActivity, AppSettingsActivity, PrilaRiaComponentDetailScreenActivity, OperationModeActivity, MaintenanceActivity, SystemInformationScreenActivity, and UserProfileActivity in updateProfile.

The fix that touches the least is to cast the returned value to Function2 and import kotlin.jvm.functions.Function2. A wrapper or helper would just add indirection for a type-only problem. The cast leaves the key, the tracking flag and the ScreenContentLambda kind unchanged, so the composition and the state it holds stay the same. I have to do the same at every setContent call site. Any other activity that follows this pattern still needs checking. The test is a compile check, plus launching the screen to confirm the content renders.